The binding classes' public inflate and bind factories call into a BindingGuard class from a package named "unnamed". This helper is inconsistent: some classes call check(), others guard(). The bindings should stop depending on it and rely only on the standard androidx data binding library, so every module builds and behaves the same way.

Each binding class, including ActivityNetworkSiteConfigBinding, runs BindingGuard.check() or BindingGuard.guard() at the start of its three public factories. Those are the two inflate overloads and bind(View). Each factory then delegates to the deprecated component-taking overload, passing null. The guard's role and the "unnamed" package are unclear. It is a nonstandard dependency whose method name even varies between modules, which probably makes the bindings fragile to build. I'll replace each call with DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. That keeps one call before delegation but uses the library the classes already extend.

I considered passing the default component into the delegated overload instead of null. That would change what the Impl classes receive, so I'm keeping null and the existing call order. The deprecated overloads still skip the call, as the comments in several classes note. Those comments mention the guard, and they still need a look and probably rewording. Other binding classes that aren't open yet need the same edit, and a search for "unnamed.BindingGuard" should come back empty. A test should pin down that each public factory still returns a working binding for its layout.